When picking the latest note across a staff's tracks, the first note found can be wrongly replaced by a note that comes earlier. Any later track's note with a positive offset wins. Accidental decisions, such as whether a natural is needed, should follow the truly latest note of any voice.

Today pickBestNote starts bestTime at 0. When bestNote is still null, it takes the next track's candidate and continues, but it never records that candidate's offset. Any later candidate with an offset strictly greater than 0 then replaces it, even when the first pick sits later in the piece. So the result depends on track order, not on position. The fix is to set bestTime to track.offsetOf(candidate.measure) at the moment a non-null candidate first becomes bestNote. That makes the later strict comparison meaningful. I prefer this to seeding bestTime with a sentinel, because the first pick is already special-cased and only lacks its offset. I'll also update the doc comment to say so.

There are edge cases. A null candidate leaves bestNote null and bestTime untouched, so the following track gets the first pick as before. The comment speaks of non-null offsets, so I still need to check what offsetOf returns for a first pick before storing it in a double. A test should write a later note in one voice and an earlier note in another. It should then confirm that a natural follows the latest note of any voice, whatever the track order.